The avatar upload flow in PictureUtils.updatePicToOSS drives the image picker through short, unclear names such as o.a, .j, .e1, .p0, .e0, .c0, .v0 and .e, and reads each picked LocalMedia through calls like it.g(), it.s(), it.M(), it.L() and it.l(). Nobody can tell what the code configures or which path it uploads. Several screens pick images the same way. The picker should be called through the library's documented, descriptively named API, with the same behaviour: a single image, the same image and crop engines, result compression, and the same avatar preview and upload.

Today updatePicToOSS builds a picker from the activity with a chain of opaque calls. It passes i.c() as the media type, then a MediaMapper, GlideImageLoader.getInstance(), a CropLauncher, a ResultMapper, and the number 1. It then registers a c0_2<LocalMedia> listener. In onResult it takes it.g() as the default data to load and it.s() as a path. If g.d(path) holds and neither it.M() nor it.L() is true, it loads Uri.parse(path) instead. The upload file name comes from it.l() when that is non-empty, and otherwise from path. The logic is fine, but every name hides its meaning, so the code is hard to review and easy to break.

The same calls appear in the other picker sites. I am moving all of them to the readable selector API together, so they read alike. In the group info screen, cd.i.a() corresponds to SelectMimeType.ofAll(). MediaPicker, which also passes i.c(), maps it to SelectMimeType.ofImage(), so i.c() here is SelectMimeType.ofImage(). The rest maps by position. The selector opens with PictureSelector.create(instance) and openGallery. e1 takes a UI style, so PictureSelectorStyle() replaces MediaMapper. p0 is setImageEngine, e0 is setCropEngine and c0 is setCompressEngine, which keeps ResultMapper. v0(1) is setMaxSelectNum(1) and e is forResult with an OnResultCallbackListener. On LocalMedia, g() becomes availablePath, s() becomes cutPath, M() and L() become isCut and isCompressed, and l() becomes compressPath. g.d becomes PictureMimeType.isContent.

I am keeping ResultMapper here as the compress engine, even though the other screens don't set one. This file did pass one before, and dropping it would change which path is uploaded. I also keep the order in which the preview condition is checked, so a content URI is loaded as a Uri only when the image was neither cropped nor compressed. I don't restructure the upload code. The aim is readability, not new behaviour, and the comments referring to the old accessor names need updating to match.

Edge cases stay as they are. A path ending in "/" yields an empty last segment, so the file name list may be empty. cutPath is probably nullable on LocalMedia, and passing it into split when compressPath is empty deserves a check. I won't change that here, but it should be looked at. Imports for bd.o, cd.g, cd.i, hd.c0_2 and media.MediaMapper go away. mapper.ResultMapper and the valrovex loaders stay.

A test should pin down several things. The selector is configured for images only with a maximum of one. The image, crop and compress engines are the same objects as before. onResult is what the library invokes. A content URI for an uncropped, uncompressed pick loads as a Uri, and otherwise availablePath loads. The upload name is the last path segment of compressPath when present, or of cutPath otherwise, so "/a/b/avatar.jpg" gives "avatar.jpg".